The connect handshake in both BLE paths, the worker and the bound service, mishandles unusual device answers. If the status query fails, the connect is still reported as successful, and the failure code is written onto the shared SUCCESS result, which corrupts it for every later caller. A shell type that is not decimal, or an answer too short to carry a frame size, crashes the handshake. So does a read characteristic without a client-config descriptor. A link that fails at once burns through the retries too fast. Each of these should give a clear result code or keep the current settings, never a crash.

Today, after the link comes up, both the worker's and the service's state handlers take `GvApiResult.SUCCESS` into a local, call `ProtocolSession.api.queryStatus()`, and on a nonzero code call `setCode` and `setMsg` on that local. Because it is the shared constant, every later check of SUCCESS is wrong, and the connect still goes on as connected. The fix is to stop touching the constant. A failed query should set `lastResult` from the status code, post state 5 and leave the handler, exactly like other connect failures. A test for this needs to check two things: that `connectDevice` returns the device's code (0xE5), and that `GvApiResult.SUCCESS.getCode()` is still 0 afterwards.

The session data parsing calls `Integer.parseInt` on the first two characters. A shell type like "1A" throws. I guard that with a digits-only check, so such an answer falls through to the pre-install branch. There, characters 2 to 4 give the hex frame length minus 5, so "1A19" should end as PROTOCOL_33_PRE with a chunk size of 20. An answer like "01" has no frame size at all. The else branch must not substring past the end. It should keep the protocol and chunk size it already has, and the test confirms that the chunk size stays at 20 after such a reply.

In the service's notification setup, `readChara.getDescriptor(CLIENT_CONFIG)` can return null, and the next line dereferences it. A null check that returns START_DESCRIPTOR_NOTIFY_ERROR turns a crash into a reportable result. The worker's equivalent setup probably needs the same guard, and I'll check it. The test drops the descriptor from the fake device and expects that code from both paths, with a short connect timeout so a hang would fail fast.

In `retryConnect`, the worker posts `connectRetryTask` again without removing any pending copy. When the first link fails immediately, a copy is already queued, so two retries end up running per interval and `gattRetries` drains early. That gives CONNECT_GATT_ERROR instead of a plain timeout. Removing the callback before posting keeps a single retry in flight. The service's retry path needs the same review. The test makes only the first link fail and keeps the device out of reach afterwards. With a 6000 ms timeout and retries every 5 s, the right answer is CONNECT_TIMEOUT.

A few small things ride along. Both connect entry points already reject a null or empty address. They should also reject a malformed one via `BluetoothAdapter.checkBluetoothAddress`, so it gets DATA_PARAM_INVALID up front. The write-ack flags are set from GATT callbacks and read from the sending thread, so they become volatile.

Every new test has to run over both implementations, so I'll add a helper that sets `ConfigFile.BLE_IMPL_TYPE`, clears `ObuInterface.instance` and `ProtocolSession.api`, and gets a fresh interface. For the service case, it also builds the Robolectric service and registers its binder, then lets the main looper run once so the binding connects. The existing inline service setup in the first connect test moves into a small helper so both places share it.